Caching a one-to-one detail response fails when the response carries no item list: the loop over the items throws, and the parent row is already written. I want the missing list tolerated and the cache never left with a parent row whose items failed to save.

Right now, when the response is non-null, the code copies tchId, classId and serviceId onto cstionrespmodel and saves it. Only after that does it iterate cstionrespmodel.getList() and save each OneToOneDetailItemRespModel. If getList() returns null, the for-each throws a NullPointerException after the parent row is stored. The items are also written second, so a failure there leaves a parent with missing children. I'm going to guard the loop with a null check and move the parent save to after the items. That way the parent row only lands once the items are in place. I'm not wrapping this in a transaction because the code doesn't currently use one, and probably the simple ordering is enough here.

The comment that says items are saved after the parent needs to change to "before". A null response still skips everything and returns code 0 with the same string resource. Tests should cover four cases. A response with a null list should save the parent and return code 1. A response with an empty list should behave the same way. A populated list should save every item plus the parent. A null response should write nothing and return code 0.